The AppModule provider factories in garnofen.core.di.providers depend on the unclear types rm.d_2 and rm.i_2 for their factory interface and null check. This makes the classes hard to read and maintain. They should use the standard Dagger factory and precondition types so their intent is obvious.

Right now AppModule_ProvidesAccountIdFactory implements d_2 and its static providesAccountId passes the module's value through i_2.f before casting it to String. From the shape, d_2 is probably the factory interface and i_2.f a not-null check on the provided value, but the names say nothing. I want to express this with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still asks the module every time, nothing is cached, and a null from providesAccountId() is still rejected. I am swapping names only and not reworking the factories, so the generated-style layout stays familiar.

The same swap is needed across the sibling factories: ClientId, Country, Currency, LocaleLanguage, and others. ProvidesOrderId needs only the interface changed, because it has no check, and its comment that names i_2.f has to follow. After that I need to search for any remaining rm imports. A test should confirm that a null from the module still throws and that a non-null id passes through unchanged.